The seventeen API service classes (AppFeaturesService through UtilityService) and the factory that builds them type their JSON parser argument as `n4.m_2`, a name that says nothing about what it is. Anyone reading or wiring these services cannot tell what the third constructor argument must be. I want every one of these services, and the factory cases that create them, to take a plain Gson instance instead. The error-handling base class and the injection setup should keep working, and the services should behave exactly as they do today.

In `ServiceProviderFactory`, cases 0 through 16 each build one service: AppFeatures, Authentication, Banner, BillingProfile, Consents, Device, Filters, Maps, History, Loyalty, TalleVia, PaymentMethods, FenroTor, Promotions, Stations, User and Utility. Each case casts `first_provider.get()` to `Retrofit`, `second_provider.get()` to `ResourcesProvider` and `third_provider.get()` to `n4.m_2`, then calls the service constructor. Every one of those constructors calls `super(resourcesProvider, gson)` on `BaseApiErrorHandler` and creates its API interface through `retrofit.create(...)`. `BannerService` also builds a `DateFormatter`.

The problem is the third parameter's type. The parameter is already called `gson`, and it is handed to the error handler, which probably uses it to parse error bodies. But the declared type is `n4.m_2`, and it is unclear what that name refers to. That hides the dependency and makes the wiring hard to check. Declaring it as `com.google.gson.Gson` states the intent and matches the parameter name.

I will change the type in place and leave everything else alone. Each constructor signature moves from `n4.m_2` to `com.google.gson.Gson`, and the matching cast in each factory case changes with it. The constructor bodies, the `super` calls and the `retrofit.create` lines stay the same. I use the fully qualified name rather than an import so that each line stands alone and cannot clash with any other `Gson` symbol in these files.

I considered two alternatives. One is to remove the casts by making the providers generic, but the factory is built around a switch with untyped providers, and rewriting that is out of scope. The other is to keep `n4.m_2` as a thin alias, but that keeps the opaque name alive. Case 17, which wires the logging interceptor, chucker interceptor and certificate pinner, is not part of this and stays as it is.

The existing comment warns that the casts fail at runtime if sources are wired in another order. That same risk applies to the type change. If the provider in third position still supplies an `n4.m_2` object rather than a `Gson`, nothing fails at compile time; the cast fails with a ClassCastException the first time a service is requested. So I need to check the module that provides the third source and make sure it returns a `Gson`. I also need to check that the `BaseApiErrorHandler` constructor, and any helper it passes the value to, accepts `Gson`, because otherwise the `super` calls will not compile. Both places probably change along with this, and I will check them before I finish. Any other code that constructs these services directly, such as tests or other modules, will need the new argument type too.

A test should ask the factory for each id from 0 to 16, with a Retrofit stub, a `ResourcesProvider` and a real `Gson` as the three sources. It should check that the returned object is the expected service class and that no cast fails. A second check should push a sample error body through one service's error handling and confirm it is parsed as before, which shows the `Gson` instance actually reaches the base class.